The start screen's click handlers pass bare numbers and strings to Android APIs: toast durations written as 0 and 1, an intent flag as 268435456, an SDK check against 23, and the system service looked up by the string "connectivity". A reader cannot tell what these mean without a lookup table or a nearby comment. Several other screens have the same habit. These values should be written as the platform's named constants, so intent is obvious from the code. Behaviour must not change at all: the same toasts, durations, flags and version cutoff.

In the start activity, the share handler writes an image file. If that write fails, it shows a "Sorry Something Went Wrong" toast with duration 1 and returns. Otherwise it builds an ACTION_SEND chooser. It uses a FileProvider URI when Build.VERSION.SDK_INT >= 23 and Uri.fromFile below that. The rate handler opens a market:// URI, sets flags to 268435456 (a comment explains this is FLAG_ACTIVITY_NEW_TASK), and on ActivityNotFoundException toasts with duration 1. The third handler gets the ConnectivityManager through getSystemService("connectivity"). It treats a null or unconnected active network as offline and then toasts with duration 0.

Each of these literals has a platform constant with the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Build.VERSION_CODES.M is 23. Context.CONNECTIVITY_SERVICE is "connectivity". I am replacing like with like, so the compiled behaviour stays identical. The rate handler's comment only existed to explain the magic number, so I drop it once the constant names itself. I keep the comments that explain intent, such as why a failed write ends the tap and what a null active network means. I considered wrapping the toasts in a small helper, but that adds indirection and changes call shapes. Using the SDK constants directly is the smallest honest fix.

The comparison stays >= in the version check, so API 23 still gets the FileProvider path. The durations must map correctly: the share-failure and rate-failure toasts stay LONG, and the offline toast stays SHORT. Imports for Toast, Intent, Build and Context are probably already present, since those classes are already used in this code, but I will confirm they compile.

The same cleanup belongs in the other screens with this pattern. The exit activity has the same flag and toast literals. The web activity uses a scrollbar style number, toast zeros and 16908332 for android.R.id.home. The translator activity uses a window feature of 1, ColorDrawable(0) and a progress style of 0, and it needs a Color import for Color.TRANSPARENT. The camera scanner uses a camera facing of 0, and the scan-done runnable has a toast literal. For testing, a unit check that each constant equals the number it replaces pins down that nothing shifted. A quick manual pass should confirm the offline toast is short, the rate fallback toast is long, and sharing still produces a content URI on API 23 and above.